Today the scanner screen only works for goods the user checked in TwoLevelAty. Users should also be able to open it from their basket (BasketAty) and have the selected items submitted. Each item should still carry its first-level category name, so the "ObjName" shows correctly as category-subcategory.

ScannerActivity reads a parcelable list from the "goods" extra. For each dataBean it builds a map. It computes "Bonus" as the parsed bonus times the parsed number, and it builds "ObjName" from getSupperName() joined to getCateName() with a hyphen. SupperName is assumed to be filled in by TwoLevelAty with the first-level category name. If BasketAty starts this activity with its own list, SupperName has to come from the stored basket entry. Otherwise ObjName would start with "null-". The scanner code itself can stay as it is, as long as BasketAty passes the same bean type under the same "goods" key. So I am only updating the comments here to record the second caller.

The real work is in BasketAty and in however basket items are stored. The basket probably needs to keep SupperName, and Number and Bonus as numeric strings, because Double.parseDouble throws NumberFormatException on anything else. That persistence still needs checking. A test should start the scanner with basket-sourced goods and confirm that ObjName has the right category prefix and that Bonus is computed without an exception.